The order walk test ends once an invoice upload goes through. Nothing checks that a partner can go back to order history, open an earlier order and view its bill as a PDF. A broken bill viewer would slip past unnoticed, so the walk should reach it and confirm the bill actually renders.

Right now the walk finishes by confirming that the invoice card is hidden. It also checks that the stored order 2 has exactly one invoice image whose name contains "invoice_". The bill path is never exercised. I'll extend the same walk rather than write a separate test, because the walker is already signed in and sitting on the order screen. After "back", order 1 may not be visible in the history list. So I scroll down until "Order ID: 1" appears in the order_history_id texts, click it, and open the bill from the menu. That loop never ends if the order is missing, so it depends on the fixture data containing order 1.

The assertion has to prove the PDF actually loaded, not just that a view exists. Casting the pdfView to PDFView and checking that pageCount equals 1 does that, which means importing PDFView. That also probably assumes the fixture bill for order 1 is a one-page document, so I should confirm that before relying on the count.